FindCategoryItemView calls library methods through short, unreadable names such as `k`, `c`, `e`, `p`, `f` and `o`. No one can tell from reading it that the view adds a spacing decoration, or how the article loading chain runs. The calls should use their real, readable names, so the view is easy to follow and maintain. Behaviour must not change.

Today the view sets up its RecyclerView with `recyclerView.k(spaceDecoration)`. In `loadArticles` it builds an Rx chain as `Observable.c(...).e(...).p(Schedulers.io()).f(AndroidSchedulers.mainThread()).o(...)` and hands the result to `adapter.setData`. It is unclear why the names are so short. Read in context, these are `addItemDecoration`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The Func1/Action1 types and the scheduler arguments make that plain. The CalendarActivity chain and the CourseDetailActivity decoration call are being renamed the same way, so I'll use the standard RxJava and RecyclerView names throughout. I won't wrap anything or add helper layers.

The adapter call becomes `setDataList`. I still need to check that FindCategoryAdapter really exposes that name and that it replaces the list rather than appending to it. The comment promises that rebinding a theme doesn't stack earlier cards, so this matters. The order of the chain stays exactly as it is: mapping happens on io and the adapter update on the main thread. A test should bind one theme, then rebind a different one. It should check that the adapter holds only the second theme's items and that the update arrives on the main thread.